In TabFragmentAdapter, the parameters and locals in containsItem, createFragment and getItemId have meaningless names like j2, i2 and i3. This makes the adapter hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

TabFragmentAdapter keeps a list of fragments. getItemId returns a fragment's hashCode as its id, and containsItem walks the list comparing each hashCode with the id it is given. createFragment just indexes into the list. The names j2, i2 and i3 say nothing about their roles, so it takes effort to see that containsItem's argument is an item id and that the int arguments are adapter positions. I'm renaming them to itemId, position, index and next, which matches how FragmentStateAdapter talks about these values.

I could also tighten the loop, for example by dropping the separate next variable or using a for-each. I'm keeping the while-loop structure as it is so this stays a pure rename with no chance of changing behaviour. The long-versus-int hashCode comparison also stays untouched. Nothing outside the method bodies changes, since parameter names aren't part of the override signatures. Any existing test of containsItem and getItemId consistency should still pass unchanged.